When authentication verification fails because of a timeout, a malformed server response, no connection, or an unknown error, the message shown to the user is fixed English text. Users on other locales see untranslated error messages. These messages should come from the app's translatable string resources so they follow the device language. The error keys that listeners branch on must stay the same.

In the error handler of AuthenticationVerificationCall, each failure type sets a stable key on authMessage with setError, sets a readable text with setError_message, and sends a VerificationEvent through rxBus. The keys are error_socket_timed_out, error_wrong_json, error_no_connection and error_unknown. The readable text is a hard-coded English literal, so it cannot be translated. I will change only the text. Each literal becomes a lookup of a string resource: error_connection_slow, invalid_json_format, no_connection_please_try_again and unknown_error_please. The keys stay exactly as they are because listeners depend on them. ConnectException and UnknownHostException must keep sharing one key and one message.

This class already has a context, so I can call context.getString directly. The other API call classes have no context and go through SparrowApplication.getInstance() instead, but I don't need that here. In the unknown-error branch, errorString still takes priority when it is not null. Only the fallback becomes localized, so messages from the exception itself pass through unchanged. I need to check that those four string resources exist, with translations where the project keeps them, and that R is imported here. A test should run each exception type under a non-default locale. It should check that the key is unchanged and that the message matches the resource for that locale.